The TorteZo reissue-initiation presenters still depend on the old `reissue.CardReissueController` and on `core.AppConfig` in their factories. That is the wrong contract for this flow. The presenters and their Dagger factories should work against the shared TorteZo contract instead. The reason-selection logic must behave as before. When no card is selected, the overdue and card-availability checks should still default to true.

Today `ReissueReasonPresenter` reads the card through `controller.getProductWithStatus()`. It wraps the nullable results in `executeDefaultTrue` for the overdue flag, and in `executeDefaultTrueSafe` for the "not preapproved and not primary" check. The shared TorteZo contract exposes the card as `selectedCard`. So I point the presenter at that contract and swap the two helper calls for a nullable-Boolean `orTrue()` extension. A null card, or a null overdue value, then still yields true. I keep the `CardReissueController` alias on the import so the constructor and field names stay as they are.

I assume `selectedCard` has the same `overdue`, `isPreapproved` and `isPrimary` members. That still needs a check. I also need to confirm that `orTrue` behaves like `executeDefaultTrueSafe`, which may have caught exceptions. `TorteZoInitiatePresenter` also moves over: it uses `selectedCard`, `ReissueForm.fromPlastic` and `returnToCheckpoint`. The generated factories switch their providers from `AppConfig` to `TorteZoContract`.

Tests should cover `hasCardInfoPresent` and `isCardAvailable` for three cases: a null card, a card whose overdue value is null, and the preapproved or primary combinations.